The settings screen's test asserts that the list item at position 1 is the plain string "Bilgi mesajları". The settings list is changing so that its rows are no longer plain strings. The test should instead check what the user actually sees: the number of rows and the visible label of the second row.

Today the test in MenuTest opens AyarlarActivity and calls getItemAtPosition(1) on ayarlar_list_view. It compares the result directly with "Bilgi mesajları", which only works while the adapter holds bare strings. The other files probably move the list to a different adapter or item type. If so, getItemAtPosition no longer returns that string and the assertion fails even though the screen looks right. I'd rather assert on the rendered views. That means casting getChildAt(1) to CheckedTextView and comparing its text via toString(), since getText returns a CharSequence. It also means adding the CheckedTextView import.

I also want to pin down the row count by asserting getChildCount is 3. This matches the existing check that positions 0, 1 and 2 start checked. getChildCount only counts views that have been laid out, so it relies on all three rows fitting on screen. That seems likely for three short rows, but I should keep it in mind if the test turns flaky. The checked-state and AdView assertions stay unchanged.